A device operation that waits for a notification can hang forever if the notification arrives just before the wait starts, and it can also wake up with no notification at all. Waiting should return only after a real notification, including one sent before it began.

Right now waitUntilNotify just calls object.wait() once inside synchronized(object), and notifyForWait calls object.notify(). Nothing records that a notify happened. If the device thread calls notifyForWait before the caller reaches waitUntilNotify, the signal is lost and the caller blocks indefinitely. A bare wait() can also return spuriously, and nothing is rechecked, so the caller may go on as if the operation had finished. The fix is the standard guarded wait. I add a protected boolean notified next to object. notifyForWait sets it to true under the lock, then notifies. waitUntilNotify loops on wait() while notified is false, then clears it so the next wait needs a fresh notify.

A counter would remember several notifies at once. With the boolean, two notifies that come before a single wait merge into one, which probably fits the one-request-at-a-time use here. I should still check the callers to confirm that.

A test should call notifyForWait before waitUntilNotify and check that the wait returns, and check that a second wait blocks until the next notify. InterruptedException still turns into DeviceException as before.